The PlaylistsScreenTest helper that taps the top bar's back, create or edit-mode button can hit the wrong element. The main layout's header sits beside the top bar and has its own clickable nodes. The helper should reliably click only the intended top bar icon button.

Right now topBarButton gathers every node that has a click action. It keeps the first one whose bounds end at or above 64 in the root and sits on the requested side, left of or right of 200. The main layout's header also has clickable nodes in that area, so one of them can come first and get clicked in place of the back, create or edit button. Which node wins then depends on the order of the semantics tree, and the tests break when the layout changes.

I'd rather narrow the matcher than adjust the pixel bounds. Tighter coordinates would still break the next time the layout moves. The top bar's controls are icon buttons, and these probably expose Role.Button, while the header's clickables probably don't. So I'll require both hasClickAction and a Role equal to Role.Button, which needs the Role import. The bounds filter and the click by node id stay as they are. Tests that call topBarButton with right true and false should still find the back button and the create or edit button.